Our title bar setup code, including the friends-invite screen, converts sizes like the 44 bar height and the back-button padding through a helper with an unclear name, `h.s.a.i0`. Nobody reading it can tell what it does. The calls should go through a clearly named dp-to-pixel conversion so the intent is obvious and the same across every screen.

`TitleBarViewModel` in the friends-invite activity sets the layout height to 44, the left image width to 40, and the left-button paddings to 16, 13, 14 and 13. Each value is passed through `h.s.a.i0(context, value)` using the application context. The same pattern appears in many other title bar models. One of them, `ActivityMoreExpert`, carries a comment calling these dp values converted to pixels, which is the only hint to what `i0` means. I want every call to name `support.binding.BindingAdapters.dp2px` instead. Leaving a comment beside each call would just repeat the explanation everywhere, so renaming the call is better. I use the fully qualified name so I don't need new imports or risk clashing with a local `BindingAdapters`.

This must be a pure swap: same context, same double arguments, same order of left, top, right, bottom. Results should still go through `Integer.valueOf` and `.j(...)` exactly as they do now. Other title bars and the image preview padding call (`L0` becoming `setPaddings`) need the same treatment. A test should check that `dp2px` returns the same pixel values `i0` did at a few densities.